Updating a life record through `updateBean` never closes the Realm instance it opens. If an exception occurs midway, the write transaction is left open too. Each update should release its Realm, and a failed update should not leave a dangling transaction, so repeated edits don't leak resources or block later writes.

Right now `updateBean` declares `realm` inside the try block and gets it from `Realm.getDefaultInstance()`. It begins a transaction, queries the `LifeBean` by uuid and presumably commits on the normal path. The catch only prints the stack trace and, if a listener is set, calls `listener.onCreateSuccess(null)`. Nothing closes the instance on any path. If something throws after `beginTransaction`, the transaction stays open on that thread. Every call takes another reference on the default instance and never gives it back.

I'll hoist the `realm` declaration above the try so a finally block can see it. In the finally, when `realm` is non-null, I cancel the transaction if `isInTransaction()` is still true, then close. On the success path the commit has probably already ended the transaction, so the cancel is skipped there; that's worth checking against the middle of the method. If `getDefaultInstance()` itself fails, `realm` stays null and nothing is touched. A test should check that after both a normal update and a forced exception the instance is closed and no transaction is left open.